The rain game's activity uses field names that hide what the views and state actually are. hudLabelA and hudLabelB are generic labels. titleText is really the "time up" banner. slotLabel1–8 are the results-screen titles and values. counter caches the start button's left edge, and fadeOutAnimation holds a reverse-scale animation. Anyone reading GameTimer or the end-of-game code has to trace layout ids to know what each one does. Please give these members descriptive names so the game and results code reads plainly. Behaviour must stay exactly the same.

In GameTimer, the time-up branch hides the status and bottom layouts, both HUD labels and the score text. It then shows startLayout and slides in the title view. The per-tick branch formats the remaining seconds as "00:0" plus the value under ten, or "00:" plus the value otherwise, and writes it into hudLabelB. So hudLabelB is clearly the clock. hudLabelA sits at the top of the HUD, and titleText is the banner that slides in when time runs out. The names say none of that, and the same vagueness runs through the activity and the end-of-game listener.

I'm renaming the fields on ObservacionRainActivity itself rather than adding comments or local aliases, so every reader benefits. hudLabelB becomes clockText, hudLabelA becomes headerText, and titleText becomes timeUpText. I'm also giving the results slots, the cached start-button offset, the score-upload flag, the hit counter and the reverse-scale animation names that match their roles. The cost is that every reference has to move in the same change. That includes GameTimer, AnimationEndListener, ObservationHolder and the instrumentation test, or the build breaks. In GameTimer I also rename the local variables so they match the new fields instead of keeping the old names as locals.

Nothing about logic should change. The visibility states, the animation started on the time-up view, the timer string formatting, the hit-rate rounding and the cache-once check on the button offset all stay as they are. The existing test that checks points, hits, misses, hit rate and record text after a full round should keep passing once it uses the new field names. That is what pins down that only names moved. I'll probably also grep for leftover old identifiers in other classes.